On the lock registration page, the HUD countdown keeps running after the page's fragment is destroyed, for example on rotation or when the user leaves. Each tick reads the fragment's resources, so a detached fragment can crash or leave a stale progress dialog on screen. The countdown and its HUD should end together with the fragment, and the registration flow should not misbehave when the screen is recreated.

Right now scheduleDismiss makes a new Handler on every tick, posts a runnable a second later, and the runnable reposts itself through scheduleDismiss until mDismissCount reaches 0. Nothing holds on to those handlers, so nothing can cancel the chain. If the fragment is destroyed mid-countdown, the next tick still calls getResources() on a fragment that is no longer attached, and mHud stays up with no owner. A check for isAdded() inside the runnable would stop the crash, but the HUD would stay orphaned and the posted messages would still hold the fragment.

I'll keep a single Handler as a final field. It is built with the fragment on the main thread, so the ticks still run on the UI thread. I'll post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss mHud if it exists. This is the same treatment I'm giving the lock verification screen. The activity's pager adapter probably also needs to keep the fragment the fragment manager restores, so that later calls reach the live page. A test should destroy the fragment while a countdown is running and check that no later tick fires and that the HUD is dismissed.